The Robolectric job tests tap buttons, rows and dialog actions by calling performClick directly on the view. This fires the click listener even when the view is off-screen, hidden or covered, so a test can pass for a flow a user could not actually carry out. Taps should go through the screen the way a finger would, so these tests stay honest about what is reachable.

In the service test, the update dialog's confirm and cancel buttons, the "当前版本" settings row, and the tv_btn in the latest dialog are all triggered with performClick. That skips touch dispatch entirely, so hit-testing, visibility and enabled state are never checked. Several sibling tests also pin a tall screen with @Config qualifiers, probably to keep everything laid out in bounds. I want all of them to share one helper in Screens that sends a real down/up touch at the view's on-screen position through the window. A tap that lands on the wrong view, or on nothing, should then fail the test. That is better than adding per-test assertions about visibility.

One edge case is a dialog that was just shown and has not been laid out yet. A touch needs real bounds, so before tapping tv_btn I run idle() to let layout happen. The rest of this file needs no other changes. Across the other tests, calls like performClick on the parent of a found row become touches on the text view itself, and the tall-screen qualifiers can probably be dropped once scrolling into view is handled, though that still needs a look. The assertions I already have are what need to keep holding: the update path saved in MMKV, the "已是最新版本" toast, and the dialog closing with ran set.